The order form has three problems with common routes and repeat orders. When a default common route fills the form, the first location fix then replaces the route's start with the current position. A user who has familiar drivers and confirms a duplicate-order resend is asked about familiar drivers again instead of having the order sent. And picking the same common route again after changing the start or end keeps the stale distance, so the route is not priced again. The route's start should stay, a confirmed resend should go out, and a re-picked route should be priced correctly.

The location handler, on a type 1 event, stops updates and always calls setStartLoc with the fix, then stores it as the current location and refreshes the start view. If the form was already filled from a default common route, this overwrites the route's start. I plan to keep updating the current location and saved info, but set the start only when isCommonRoute is false. A test should fill a default route, deliver the location events, and check that the draft keeps the route's id and start latitude and that the start name shows "城站仓库".

In the send path, familiar is read from the online account, and createOrder runs directly only when familiar equals NOT_HAVE_FAMILIAR_DRIVER. The duplicate-order confirm dialog calls onSendBtn(true), but for a user with familiar drivers that call goes back into the familiar-driver branch instead of sending. I could add a separate resend method, but the force flag already means "the user confirmed". Letting force go straight to createOrder is the smallest fix. It also keeps the duplicate prompt limited to sends without familiar drivers. A test should log in a user with a familiar driver, send once, send again, pass through both prompts, and then find two orders on the server.

When a route is selected, the distance is cleared only if commonRoute is null or the route ids differ. After the user changes the start or end, commonRoute probably still holds the old route. Picking it again then keeps the distance from the other addresses, so no new price is asked. Checking isCommonRoute instead of commonRoute==null means a route that is no longer in use counts as a change. This assumes isCommonRoute is cleared when the start or end changes, and I should confirm that. If it is, commonRoute is non-null whenever isCommonRoute is true, so the routeId comparison stays safe.

The test for this picks a route, changes the start to 武林广场, checks that the price differs, picks the route again, and expects the route price back. The comments at each spot should be updated to match.